Two glitches in the vampire config screen. When I hover the small "changed from default" dot on a row, the rest of that row is no longer drawn, so the row partly disappears while the reset tooltip is up. And after resizing the window, the list can stay scrolled past its new end and show empty space. The row should draw fully with the tooltip showing, and scrolling should stay in range after a resize.

The row renderer returns the tooltip it wants shown. In the changed-marker block, hovering the dot returns the reset_one text immediately. That return comes before the rest of the row's drawing further down, probably the value and its control, so those are skipped for as long as the cursor sits on the dot. I don't want to reorder the drawing, because onDot is computed from the dot's hit area right there and the dot's colour depends on it. So I'll keep a nullable dotTip, let the row finish drawing, and return dotTip ?: the existing name tooltip at the end. The dot tip wins over the name tip, which matches the old priority. The two hit areas are probably separate anyway, since the label starts at labelX. Nothing else in the row should change.

The second glitch is in the re-layout code that recomputes panelTop and drops any unfinished edit. It never touches scroll. If the window gets taller, maxScroll shrinks and the old scroll value can sit beyond it. Clamping with scroll.coerceIn(0.0, maxScroll) there fixes it. I still need to check that maxScroll already reflects the new size at that point, and that it can't go negative, or coerceIn will throw. A test should scroll to the bottom, resize taller and check that scroll equals the new maximum. It should also hover a changed dot and check the value is still drawn and the reset tooltip still returned.